On the "我的" screen the tab bar often disagrees with what is shown. When the app brings back the last-used tab, jumps to the 资金 tab after a balance prompt, or opens the trading tab after an order, the content changes but the radio button and underline stay on another tab. The jumped-to tab is also not always remembered. All three ways in should leave the bar, underline, content and saved tab index in agreement. Separately, choosing a new avatar that yields no file must not send the previous photo to the cropper again.

Today PersonalFragment has three ways of picking the inner tab, and each one replaces the content on its own. initTabViewData reads getPerson_tab_index and calls switchContent with a new MyPersonalFragment, MyPersonalTradingFragment, MyPersonalMoneyFragment or MyPersonalIntegrityFragment. onResume, when getOrder_yueyu_dj is positive, sets tab_index to 2 and switches to a new money fragment. initFFrgment with type 1 shows the trading fragment and clears the order_state_down flag. None of them touches rg_menu, so the RadioButtons stay wherever they were. initFFrgment also never saves index 1, so the trading jump is forgotten.

The radio group's change handling is probably the one place that already switches content, moves the underline and stores the index when a user taps a tab. So the fix is to drive everything through it. initTabViewData calls rg_menu.check with release_menu_tab1 to tab4, and onResume checks release_menu_tab3. I want this rather than adding check calls beside the existing switchContent calls. That would load each fragment twice and keep two code paths that can drift apart. I need to confirm that the listener really does save the index, because the test expects getPerson_tab_index to be 2 after the money jump.

There are edge cases. If tab3 is already checked when the money jump fires, check() on the same id does not raise a change, so nothing reloads. I call rg_menu.clearCheck() first, and the listener then has to cope with the cleared state, probably a -1 id, without doing anything odd. An index outside 0 to 3 still falls to the default case and leaves the init choice showing. For the order jump, initFFrgment stores index 1 with setPerson_tab_index before clearing the flag, so initTabViewData, which runs after it, selects release_menu_tab2 and the bar matches.

The tests now look up the inner tab through PersonalFragment's child fragment manager, in my_content_frame, not the activity's. switchContent probably needs to use getChildFragmentManager for that, and I still need to check it. Once MyPersonalFragment is a child fragment, its own startActivityForResult for the camera (16) and gallery (17) may not deliver results back to it. So both calls go through getParentFragment(), and PersonalFragment's onActivityResult has to forward them to the current child. I also have to update MoneyJobsTest and TradeJobsTest to find the tab through the shared personalTab helper.

For the avatar, onActivityResult for the gallery step appears to crop MyPersonalFragment.f, a static file left over from an earlier pick. A later pick whose URI resolves to no file should start no cropper, not reuse that file. The handling needs to check that this pick produced a real file before launching the crop.

The new test pins the sequence end to end. Choosing tab3 in one activity and opening a fresh MainTabActivity should show the money fragment with release_menu_tab3 checked. Tapping tab1 then shows MyPersonalFragment. Setting order_yueyu_dj and cycling pause/resume brings the money fragment back with tab3 checked and index 2 stored. Setting order_state_down and opening another activity shows the trading fragment with release_menu_tab2 checked. The avatar test gains a second gallery pick pointing at a missing media URI, and it asserts that no further activity is started.